The tests that poll the renderer's draw record, such as the widget-keys, boot-title and fonts tests, still cast the record to a raw List before iterating. That cast is now noise. The tests should iterate the record directly and drop the unused java.util.List import.

Each of these tests loops up to 100 times, sleeping 100 ms between passes. On each pass it walks s_host.getRenderer().getRecord() or host.getRenderer().getRecord(), casts every element to int[], and looks for a matching draw command. In this file that is opcode 32 ending in '2' with coordinates in range. The explicit (List) cast was probably needed when getRecord returned a plain Object. If the method's return type is now something iterable, the cast and the List import are just clutter. I still need to confirm that the return type is really iterable, because otherwise the enhanced for stops compiling.

I'll keep each element typed as Object and keep the int[] cast. That leaves the matching logic and its conditions exactly as they are and touches nothing else in the tests. The same cleanup goes into BootTitleTest and FontsTest. FontsTest keeps its HashMap import. No new test is needed; the existing tests compiling and passing as before is the check.